The "progress/total" counter on capture action rows can show a total that no longer matches the elements actually belonging to an answer, because the total is a stored value that can go stale. The total should always reflect the current elements so the counter stays correct.

The adapter builds the row label from two values. For multimetric rows it shows multimetricProgress, clamped to 0 when negative, over totalElements. For other rows it shows precalculateOfValid over the same total. That total is currently read as the stored property totalElementsForAnswer on the fact object. Whatever fills that value can fall out of sync with the fact's real elements, so the denominator can be wrong even when the numerator is right.

I plan to compute the total on demand on the fact model, through a function named getTotalElementsForAnswer, rather than keep a stored count. Because it is a Kotlin function and not a property, Kotlin property syntax no longer works, so this adapter has to call it explicitly. I still need to find other places that read or assign the old property and update them. The progress clamping and the label format stay as they are. A test should check that after elements are added to or removed from a fact, the row shows the new total in both the multimetric and non-multimetric label.